In HomepageViewModel.checkAccountStatus, the two flags that decide whether the user must complete their profile are kept in holders from the Kotlin compiler's internal runtime package. That package is not meant for application code, it makes the method harder to read than ordinary Kotlin, and it adds an import that serves nothing else. I want the method written in plain idiomatic Kotlin with exactly the same behaviour: the same flags, the same defaults, the same conditions, and the callback firing only when the finish reports it came from cache.

Right now checkAccountStatus creates two Ref.BooleanRef objects, needAccountInfoTip and needStudentIdentifyTip, both false by default. The routine listeners write to their .element fields: the account flag becomes true when the incomplete-attribute set contains name, enname, gender or birthday, and the identity flag becomes true when status is neither -1 nor 2. The anonymous CoroutineQueryCacheListener's onFinished reads both and calls resultListener with their OR, but only when fromCache is true. Ref comes from kotlin.jvm.internal, which is compiler support code, so it has no business being written out by hand.

A Kotlin lambda or anonymous object can already capture and change a local var, and the compiler boxes it in the same kind of holder. So the simplest fix is two local var Booleans set to false, assigned directly in the listeners and read directly in onFinished. I could switch to AtomicBoolean, but nothing in the method suggests the listeners run on different threads, and the current holders aren't atomic either, so that would add a guarantee nobody asked for. After this, the kotlin.jvm.internal.Ref import has no users left and can go.

Behaviour has to stay the same. Both flags still start false. A missing status still reads as 0 through optInt and still counts as needing the identity tip. A finish with fromCache false still produces no callback. A test should pin down each branch: one incomplete attribute on its own sets the tip, status -1 and 2 leave it unset, and no callback fires when fromCache is false.